When an image upload during posting gets a reply that is not valid JSON, such as an error page from the upload server, the post screen crashes instead of saying "图片上传失败". A failed image upload also ends the loading indicator while the post is still being submitted. A bad upload reply should count as a failed image, and loading should stay up until posting finishes.

In PostPresenter's handler, the success case parses msg.obj with Gson straight into FileLoadBean and calls bean.getErrno().equals("000"). A non-JSON body throws JsonSyntaxException, and a null bean or errno throws NPE, so the app crashes. I'll wrap the parse in a try/catch for JsonSyntaxException and log the error. Then I'll test with bean != null && "000".equals(bean.getErrno()), so any bad reply falls into the existing else branch. That branch shows "图片上传失败" and adds an empty string to stringList, so the rest of the images and the post still go ahead. MyPresenter gets the same guard.

The failure case and that else branch both call hideLoading, even when the last image has just triggered postIssuance. That hides the spinner while the post request is still in flight. I'll remove both calls and leave loading to the posting flow. I still need to check that postIssuance's success, failure and error callbacks all call hideLoading, or the spinner would never go away. A test should make common/upload answer an error page, check that the toast appears and that nothing crashes, and check that loading ends once posting completes.